Several fragments give their helper fields names that don't say what the fields hold. In WikiFragment, the WikiImagePresenter field is called `actions`, and the SnackbarHelper field is called `guideTextView`, which even suggests it is a view. PlaceDetailsFragment calls its image presenter `mapHelper`, and the map fragments call their snackbar helper `messenger`. Readers have to check each type to work out what a call does. These fields should be named after what they are, consistently across fragments, so the code reads plainly and the same helper has the same name everywhere. Behaviour must not change.

In WikiFragment, the `actions` field holds a WikiImagePresenter. It is created in onCreate from the fragment and savedInstanceState. The state observer uses it to bind the header and toolbar, and both the menu observer and onPrepareOptionsMenu call `reapplyToolbar` on it. The `guideTextView` field is a SnackbarHelper built on `binding.coordinator` in onCreateView. Its only use is inside `showGuideText`, which calls `showMessage`. Neither name matches its type. `guideTextView` is the worse of the two, because it reads like a TextView.

The fix is a pure rename: `actions` becomes `imagePresenter` and `guideTextView` becomes `snackbarHelper`. I could rename `showGuideText` as well. However, that method describes what the caller wants, so I'll leave its name alone and only rename the field it uses. The same confusion exists elsewhere, so I'm doing it project-wide to get consistent names. PlaceDetailsFragment's `mapHelper` is also a WikiImagePresenter. It is used in bindState calls, in its creation in onCreate, in the null-guarded re-creation in onCreateView, and in being set to null in onDestroyView. The comment in onDestroyView names the field, so the comment has to change along with it. MapFragment declares a package-visible `messenger` field that CountryMapFragment and CityMapFragment assign and use. Because subclasses share that field, the base declaration and every subclass reference must be renamed together, or the build breaks. Other subclasses of MapFragment probably reference `messenger` too and still need a look. A project-wide search for the old names should catch them.

I also need to watch for shadowing. If a local variable or parameter in any of these classes is already called `imagePresenter` or `snackbarHelper`, the rename would quietly change which one a statement refers to. I'll check each touched method before renaming. `checkConnection(messenger)` in MapFragment takes the helper as an argument, so that call site changes while its signature stays the same.

No behaviour changes, so there is nothing new for a test to check. Success means the project compiles and the existing tests still pass. A quick manual check that wiki and place-details screens still show their header image and snackbar messages would confirm nothing was dropped.